The apply-from-job-ad test stops once the apply form's END event has stored the ad's apply status. It never checks what happens when the user goes back to the job ad. In the real flow the apply screen closes, the ad's window gets focus again, and the ad page keeps talking to the app over its JavaScript bridge. If those calls go unanswered after returning, the ad page looks dead. The test should cover this return: after the form closes and the ad regains focus, a further bridge call from the ad's page gets a SUCCESS answer on that page.

Today the test builds HarmonisedJobAdActivity with setup() and keeps only the activity. It finds the ad's WebView and sends the OPEN_APPLY bridge message. It then builds HarmonisedApplyActivity from the started intent, drives the form to END, and reads the FINISHED ApplyStatus row from the database. After that the job ad is no longer driven at all. The test never sees whether the ad's page still gets answers once the user comes back, and that is where a broken bridge would show up.

To model the return I need lifecycle control over both screens, not just their activity objects. So I keep the ActivityController for the job ad and for the apply screen. When the apply screen comes up I call windowFocusChanged(false) on the ad, as a device would when another window covers it. After the status is stored I pause, stop and destroy the apply controller, then give the ad windowFocusChanged(true). That matches the order on a device: the form closes, then the ad's window has focus again. I could just reuse the ad activity without the focus changes. But if the ad's bridge handling depends on focus, which is probably the case since focus is what I am modelling, skipping the events would hide exactly the fault the test is meant to find.

Once focus is back, the bridge may be attached again or answered asynchronously on the main looper, so I cannot assert straight away. I will add a small await helper that idles the main looper every 50 ms until a BooleanSupplier holds or 5 seconds pass. It returns quietly on timeout, so the assertions after it must carry the failure message. I wait until shadowOf(page).getJavascriptInterface("AndroidBridge") is non-null. I assert that with its own message, so a missing bridge is reported as that and not as a missing answer.

Next I cast the interface to WebToAndroidBridge and send a GLOBAL_CONTENT_LOADED message with id "4" through the existing message helper. The id "4" keeps this call apart from the earlier calls in the test. An answered helper reads the page's last evaluated JavaScript and checks that it contains both "id":"4" and "status":"SUCCESS". Checking only the status would accept a stale answer to an earlier call, so the id check is what makes the assertion meaningful. Using String.valueOf handles the case where nothing has been evaluated yet, when the last script is null.

The final assertTrue uses the last evaluated script as its failure message. If the check fails, the output shows what the page actually received, such as an error status or an answer for another id, instead of a bare false. That needs imports for assertTrue, Looper, BooleanSupplier and ActivityController. I will also extend the class comment to say that bridge calls from the ad's page are answered again once the user is back on the ad.

The test should pin down that the ad's page still has the AndroidBridge interface after the apply screen is destroyed and focus returns. It should also pin down that a new call on that bridge gets a SUCCESS answer for its own id on the same WebView. The earlier checks on opening the apply form and storing FINISHED stay as they are.